Several map-home behaviours are wrong today. The desktop shortcut opens OutCallActivity instead of the running app at the map home. My POIs don't appear until something switches them on again. Saved home and work slots show their raw POI name instead of 家 or 公司. The map doesn't centre on my position, so nearby search looks around the default location rather than where I am. Rotation should keep the current screen and its back history. A second launch should hand over to the single running instance. Tests should pin all of this down.

The map-home test file currently checks a few things the wrong way, or not at all. The my-POI test saves a home slot through OftenAddressSetter.strategy1, then calls setShowMyPoi(true) and onInitialized(true) by hand. Only after that does tapping the centre select the POI, and the test expects "Home" in the bubble. The shortcut test asserts that the shortcut targets OutCallActivity. It also pokes onConfigurationChanged with an empty Configuration, which is not a real rotation. The duplicate-launch test only checks the class of the next started activity.

On the app side, the supporting changes are these. OftenAddressSetter labels slots 1 and 2 as 家 and 公司. Slots 3 to 5 get their own POI name when no custom name is set. The setter then calls NaviManager.updateMyPois() so the map picks up the new slot at once. The option list's delete path also refreshes my POIs. MapViewEvent handles navi event 50, "map ready", by cloning my position into the centre POI and animating to it, but only when the position's latitude and longitude are both positive. SettingsUtils now builds the shortcut intent for MapViewActivity. UserViewHandle adds a default branch that calls goBack for codes that have no screen, so the history is left as it was.

Given those changes, the my-POI test should rely on the switch's default instead of forcing it on. Saving the slot and tapping the centre must now show "家". Tapping right after strategy1 works only if updateMyPois redraws the overlay synchronously. I probably need to confirm that, or the test will be flaky.

For position and nearby search, I loop over two cities by setting the navidog.location system property before AppRunner.start(). I restore the previous value in a finally block so other tests are not affected. First I assert that the map centre equals getMyPosPoi().getPoint(). Then I click map_nearby and idle until the top view event is a SCHResultViewEvent. Then I read the FeatureListView items from sch_result_offline_list. The list must contain a landmark from that city and must not contain 天安门广场, the default-location result. This makes the test fail if the search ignores my position. Before each iteration I call stopApp(), because the running app must go first.

The shortcut test should resolve the target through the package manager and check that it lands on MapViewActivity. It then delivers the target via onNewIntent and asserts the top view is still Configs.mapViewEvent. That covers the single-task case where the launcher re-enters the running app.

The rotation test opens the user screen first. It then builds a real landscape Configuration with swapped width and height dp, and calls controller.configurationChange. Next it asserts that the same activity instance survives, which means the manifest must handle the configuration change itself. It checks that Config.screenWidth is refreshed and that UserIndexViewEvent is still on top. It presses back to reach mapViewEvent and asserts the activity is not finishing. Finally, the duplicate-launch test should also assert that the next intent resolves to launchMode LAUNCH_SINGLE_TASK. The changed tests need new imports: assertSame, ActivityInfo, SCHResultViewEvent, FeatureListView, ArrayList and List.